The onboarding screen's photo circle hardcodes its blue-to-teal gradient colours as raw hex values instead of using the app's theme palette. Screens should take colours from the shared theme so they stay consistent and only need changing in one place.

In OnboardingScreen, the photo-picker circle is a Box clipped to CircleShape. Its background is a Brush.linearGradient built from two literal colours, Color(0xFF5B8CFF) and Color(0xFF33E0C4). The file already imports TextSoft from app.eltefen.ui.theme, so a palette exists. I'm swapping the literals for the Blue and Teal theme colours, which means adding those two imports. I'm probably doing the same sweep in the category and editor screens, where stray grey hex text colours become TextSoft and TextDim.

I'm reusing the named palette entries rather than adding gradient constants local to this screen, because the point is a single source of truth. I still need to check that Blue and Teal match the old hex values so the look doesn't change. The Color import likely stays, since other code in this file may still use it. That needs a quick look, and if nothing else uses it, I'll remove it. A screenshot test of the onboarding circle would confirm the gradient looks the same.